The China and overseas HTML5 host fields in the web URL configuration class are misspelled with an "HTIM5" prefix, while the field they feed is spelled HTML5_WEB. The mismatch makes the host settings hard to find by search and easy to mistype, and it spreads the typo to every caller, including the test-model utilities, the registration screen and the licence-URL helper. The two fields should be spelled with the correct HTML5 prefix everywhere they are declared, documented and used. No URL, environment value or runtime behaviour should change.

The configuration class keeps two HTML5 host fields. One is a final String for the overseas host. The other is a mutable static for the China host with no initializer. initEnvironment fills the China field in each branch of SleepConfig.PACKAGE_ENVIRONMENT (1, 2, 3 and 4). After the branch it copies the value into HTML5_WEB, along with SERVER_HOST and SOCKET_ADRESS. An earlier block also copies it into HTML5_WEB next to the 9010/8071 port settings. Both fields carry the prefix "HTIM5", which looks like a slip for "HTML5". Every other name in this group spells HTML5 correctly. Anyone searching for "HTML5" finds HTML5_WEB but misses the two hosts it is built from.

I want to rename the fields outright rather than add correctly spelled aliases. For the final overseas constant an alias would work, but the China field is mutable. TestModelUtils writes to it when it restores a saved html5_web that differs from the overseas host. initEnvironment writes to it in every environment branch. Two separate statics cannot stay in sync without getters and setters, and a write through one name would silently leave the other stale. A single rename of both fields, applied to every reference at once, keeps one source of truth. It also keeps the naming consistent between the pair.

Several other places have to move with it. TestModelUtils assigns HTML5_WEB from the China field when timeZone is 8. Its saved-URL restore compares against the overseas constant before overwriting the China field, so both references there need the new names. RegisterActivity and SleepUtil each build the user licence URL by appending URL_USER_LICENCE to the China host when the description URL is not fetched from the network. The Javadoc above the China field lists it among the fields initEnvironment fills, and its name there should change too. The note about environment 4 leaving SOUNDLIGHT_HOST and GUIDE_VIDEO_H5 untouched stays as it is. That behaviour is outside this rename.

The overseas field is a compile-time constant, so the compiler probably inlines its value into calling classes. That is fine after a full rebuild, but an incremental build could keep stale class files. I'll do a clean build. I still need to search the whole project for the old spelling, including string literals, build scripts and any reflection-based lookups. A leftover textual reference would not fail to compile; it would just stop matching. I'm deliberately leaving other odd names, such as SOCKET_ADRESS and Long_SOCKETPORT, alone. Renaming them would widen the change without fixing anything the task asks for.

The values must stay exactly as they are. The overseas host string keeps its value. Each environment branch assigns the same scheme and host constant to the China field as before. Environment 4 keeps its LAN address. The order of copies after the branch doesn't change, so HTML5_WEB still picks up the newly assigned China host.

A test should pin down that, for each PACKAGE_ENVIRONMENT value, HTML5_WEB equals the China field after initEnvironment. It should cover both paths in TestModelUtils. With timeZone 8, HTML5_WEB must take the China value. Restoring a saved html5_web equal to the overseas constant must leave the China field unchanged, and any other saved host must replace it. Finally, the licence URL in both callers should still be the China host followed by URL_USER_LICENCE.